MediaItemMapper no longer compiles. It reads card.title and card.url directly, and it reads lineup.id, but the card and lineup models now expose these values differently. Mapping cards and lineups to MediaItem must keep working, and playback items should carry the same titles, URIs and ids as before.

MediaItemMapper builds a MediaItem from a card. It reads card.title, turns it into a styled title through HtmlTextUtils.toSpannable, and falls back to the raw title if that returns null. It reads card.url to decide whether there is a local configuration and a media uri. A null url gives an item with neither. lineupToMediaItem reads lineup.id and returns null when that is null. The card type's title and URL path are now reached through getTitle() and getUrlPath(), and the lineup's id field is named lineupId. The listener and status-message classes make the same move to getTitle() and getUrlPath(), so I follow them rather than keeping local field reads.

The null checks stay as they are. A null from getUrlPath() still means no media uri, and a null lineupId still means no item. I should confirm that getUrlPath() returns the same value the old url field held, since that value becomes the uri. A test should pin the title, the uri, the null-url item and the null-lineup result.